The About screen's product-info and copyright pages point to a fixed LAN test server address written into the code. Switching environments means editing source and rebuilding. These pages should take their address from the app's central web URL configuration, like the other server endpoints.

In Abo_GroupActivity, URL_CPXX and URL_BQXX are hardcoded to a private LAN address with the PAHN_Manager path. URLConstants.URL_IP used the same base. The transport channel factories also hardcoded their TCP servers, and those now read server and keyserver from res/raw/weburl. If I leave these two page URLs alone, the About screen keeps hitting the test box after everything else has moved. So I'll get them from CurrentApp.getInstance().getWebUrl with the keys "cpxx" and "bqxx", matching how URLConstants now gets its base with an empty key. URL_XZGN and URL_FUWZ point to a different host, so I'm leaving them as they are.

One catch: these are static fields. They are evaluated when the class initializes, so CurrentApp must already be ready by then. The URLConstants note says reassigning later won't update them, and the same applies here. I still need to check that getWebUrl handles the "cpxx" and "bqxx" keys and what it returns when a key is missing. A test should confirm both fields resolve to the configured URLs.